The cancel-order screen no longer builds against the app's current shared APIs. Its calls to the theme, the order-history adapter, the app alert dialog and the adapter lookup that backs "submit cancel" use parameter names and accessors that don't match what those components expose now. The order screens (running orders, orders, the expandable order view) are being brought in line the same way. I want this screen to compile again and behave exactly as before: the same recycler background, the same reasons list, the same confirm dialog, and the same cancel reason sent on submit.

Right now `CancelOrderFragment` builds its bottom-sheet items and adapter sections with `mutableListOf`. It colors the products recycler through `ThemeManager.current().colors().backgroundColor()`. It constructs `OrderHistoryAdapter` with `sectionData`/`clickListener`. The confirm dialog goes through `showAppDialog(resId, strings, action)`, with `AlertStringsModel(confirm = …)` and `AlertActionsModel(confirm = …)`. On submit it reads `adapter?.findCancelOrder()?.details`. These names appear to be out of step with the shared components. The sibling order screens are moving to `ThemeManager.colors.<token>.toColorInt()`, `primaryText`/`primaryAction` on the alert models, and positional `BottomSheetDialogModel` construction. So the failure is a mismatch at the call sites, not a logic bug.

The fix is to rename the arguments to what the callees actually declare. For the adapter that is `datalist` and `listener`. For the dialog it is `resource`, `alertStringModel` and `alertActionModel`, with `primaryText` and `primaryAction` on the models. The lookup becomes `findCancelReasonDetails`. The background switches to `ThemeManager.colors.surfacesBackground.toColorInt()`. I'm also switching both local lists to `arrayListOf`, because the adapter's `datalist` is probably typed as `ArrayList` rather than `List`. That is worth confirming on the adapter before relying on it. I'd rather match the existing signatures than add overloads or aliases in the shared classes. The other order screens are being moved onto the same names, and keeping two spellings alive would just spread the drift.

There are edge cases to watch. `surfacesBackground` should be the token that corresponds to the old general background color. If it isn't, the recycler changes shade, so that mapping needs a look. `findCancelReasonDetails` must return the same `CancelReasonDetails` entry that the list seeds with `CancelReasonDetails(null, null)`. Its `details` may still be null when submit runs, and that null goes through to `submitCancelOrderRequest` unchanged, just as it does today. The dialog keeps its icon, title, message and confirm label. The only difference is the argument names.

A test should pin down a few things. Confirming the dialog runs `SubmitCancelAction`. Submit forwards the cancel reason item's `details`, including the null case. The recycler gets the theme surface color. The adapter receives the reason entry first. Beyond that, a successful build of this screen alongside the other order screens is the main check.